Nothing checks that the insert and join bar gestures work end to end. A bar drawn down through a word should split it at that point and push the right part and the rest of the line along. A bar drawn up in the opened space should close the line again. A regression test should pin the exact word bounds after each gesture.

I want a test that drives the real recorder session. I'll use a small helper that draws a straight three-point vertical stroke at one x from one height to another, then calls idle, session.onStart and session.onClear2. Two words sit at (100,200) and (200,200). A downward bar at 120 should leave a left part ending at 106 and a right part from 124 to 154 with top 210, and the next word should start at 154. An upward bar at 115 should pull them back to 106–136 and 136–181. Checking every rectangle of paragraphWords(0) also covers the split point and the shift of the rest of the line.

Making this pass under the shadows probably needs fixes elsewhere. Segment_simplified currently returns a plain copy, so the split word's strokes never go through the user-params listener. I'll derive each item instead. The derived check then has to compare by identity, not equals, because a copied item probably equals its source and would be skipped. The sign of mid in Reco looks wrong too. The erase controller's moveWord calls probably need switching to scaleWord as well, but I still need to check that.